When a cashier makes a return against an earlier sale or customer order, the point of sale can't tell what has already been returned against it. The lookup behind this fails with "not yet", so the return can't check earlier returns. This matters because, without the earlier returns, the same line can be refunded more than once. The lookup should work both ways: by store and docket or transaction number, and by customer order number. It should list each earlier completed return against the original lines, oldest first, with the product, the quantities, the date and the store.

Today both getLinkedReturns(widx, transOrDocketNo) and getLinkedCustOrderReturns(custOrderNo) throw UnsupportedOperationException("not yet"). So any return flow that asks for prior returns against a sale dies before it can total what has already come back. Each result is a LinkedReturn built from the SKU, an empty second string whose meaning is unclear, the returned quantity, the original quantity, the return's date and the store name. The link to follow is RET_TRAND.ORIG_VSHIDX: a return line points at the VSHIDX of the sold line it reverses.

The two lookups differ only in how they pick the original header. One matches H.WIDX together with either DOCKET_NUMBER or TRANS_NUMBER. The other matches TRANS_NUMBER with TR_TYPE in 714 or 715, which I take to be the customer-order types. So I'll write one private query that takes a WHERE fragment and its parameters, rather than two copies of the same join. The shared query joins the original header to its lines, then to return lines through ORIG_VSHIDX, then to the return's header, and LEFT JOINs WHSE for the store name. I use a LEFT JOIN so a missing store doesn't drop the row, and StringUtils.nullToEmpty turns a missing name into an empty string. It keeps only product lines (LINE_TYPE = 1) on both sides, only negative return quantities, and only completed return headers, so held or abandoned returns don't count. Rows are ordered by the return's VHIDX to get oldest first. widx arrives as a String and goes through longVal. A database failure is logged and gives an empty list, matching how the rest of this code handles SQL errors.

A test should pin several things. After a sale and one partial return, the docket lookup yields one entry with the negative returned quantity, the original quantity, and the store's name. A held, incomplete return does not appear. Two returns come back in order. The customer-order lookup finds returns only for TR_TYPE 714 or 715.